When none of the goods rows carry a category code, the category-property lookup still runs with an empty set of codes. It should skip the lookup entirely and carry on with no category properties, instead of sending a query with an empty in-clause.

Right now the wrapper for CategoryPropertyModel_WSLF filters on entId, erpCode, status 1 and an in-clause on categoryCode over categoryCodeSet, and categoryPropertyService.list runs unconditionally. The comment even admits the set can be empty and says the in-clause then has nothing to match. Depending on how the query builder renders an empty in(), that is probably either invalid SQL such as "IN ()" or the condition gets dropped, which would load every status-1 property for the company. Both are wrong.

I'll start categoryProperty as an empty ArrayList and only call list when categoryCodeSet is non-empty. Leaving the wrapper construction in place costs nothing. The loop below over list should work the same with an empty result, though I still need to check how it uses categoryProperty. I'll update the comment to say no query is run. A test should cover rows with no category codes: the service is never called, and processing completes with no properties attached.